The demand detail screen has no help or support section, so a user stuck on a trip cannot ask for assistance from that screen. It should show a "Help and Support" block after the trip summary and before the tickets. From there the user can request a call back, which then appears as a ticket for that trip.

Right now buildDemandItems on ActivityQuareVex turns a nullable QuareVex into an ordered list of DemandItems. Each section is added only when its field is present, through a `?.let`. The trip summary uses id 9 and view type TRIP_SUMMARY_ITEM. The doc comment says the list order sets the display order and the first constructor argument does not. So the new section has to go into the list right after the summary and before the tickets block. The id alone will not place it. I'll follow the same pattern: guard on quareVex?.helpLine, add DemandItems with 10, "Help and Support", HELP_SUPPORT_ITEM and the helpLine data, and add "help" to the order in the comment. If helpLine is null, nothing is added.

HELP_SUPPORT_ITEM, the helpLine field, the adapter's view holder and the viewModel's supportResult all probably need work elsewhere. It is worth checking whether the ticket item already uses id 10. The test should sign in, create a demand, tap "Call us", wait for supportResult, reopen the demand, and assert "Call back requested" plus a ticket line "Issue: Our team will call you about trip #<id>".